In AlpacaClient, the option data feed arrives as a plain constructor parameter and is then copied into a separate private property further down the class body. This redundant shadowing is awkward to read. The feed should be a single private constructor property, with validation and behaviour left unchanged.

Right now AlpacaClient takes optionDataFeed as a plain constructor parameter with a default of "indicative". A few lines later it declares a private property of the same name and assigns the parameter to it. That property sits after the traces list and traceSnapshot, just ahead of the init block that validates the feed. The only effect is a parameter shadowed by a property, which is noise, and someone reading it can wonder whether the copy does something. The other constructor arguments, apiSecret, isPaper and universeCacheDir among them, are already private vals, so the simplest fix is to declare optionDataFeed the same way and delete the separate property.

Initialization order is the one thing to check. The init block's comment says only "indicative" and "opra" are accepted and that any other feed makes construction throw. A constructor property is assigned before any body initializer runs, so the init block still reads the same value, even earlier than before. The default and the public constructor signature stay the same, so callers need no changes. Existing tests ought to cover it: building with an unsupported feed still throws, and "indicative" and "opra" are still accepted.